The telemetry start-up in the application class is very hard to read or maintain. It calls classes and members named like `b_2`, `t7_2`, `u0_2`, `v5_2` and `a`, `k`, `d`. Nobody can tell which provider gets which listener, what each queued start-up task does, or which flag turns off location reporting. The start-up sequence should read in terms of what it does: API keys, the event queue, the provider registry and its listeners, and the individual start-up tasks. Behaviour must stay exactly the same: same ordering, same values, same second-start handling. Tests should be able to use the same readable names.

Today the start-up block in `MainApplication` stores the API key through `u0_2.a().b` and gets the SDK queue from `b_2.j()`. It reads a static `started` flag off `b_2`. It calls `j3_2.a()` and queues `b_2.c(this, modules)`. It lazily creates a shared `v5_2` under its class lock, then wires fifteen providers `a` through `o` of `t7_2.a()` to listener fields of that `v5_2` instance. After that it copies the stored key into the active key when that is empty, starts the lifecycle with `i.h()`, and sets the location provider's `k` to false before queuing an `a0_2` task on it. It sets `f.l = true` on the crash provider and queues four more `b_2` tasks before setting `started`. All of it works, but none of it can be reviewed. The pairing `components.a.k(sources.g)` tells me nothing, and that is where a mistake would hide.

The helper classes already point the way. `EventLogger.getInstance()` just returns `b_2.j()`, and `SessionRegistry.getInstance()` just returns `t7_2.a()`. I could simply call those wrappers from `MainApplication` and leave the short-named classes in place. But then two parallel classes would remain for each concept, and the start-up tasks and fields would still be unnamed. So I'm folding the state into the named classes. `EventLogger` gets its own `instance` and `started` flag, plus static factories for the start-up tasks: pipeline creation, a session timeout that sets the timer interval to 10000 ms, background sessions, performance metrics and data-sale opt-out. `SessionRegistry` gets named provider fields and its own instance. `ApiKeys`, `ProviderListeners`, `ExecutorSetup` and `LocationRefreshTask` take over the remaining roles. `MainApplication` then only changes names.

The real risk is the listener wiring. Each renamed component must still receive the same source it got before. Field `a` of the registry is location, and it took `sources.g`, so `location` now takes `sources.location`. Lifecycle was `i` and took `sources.a`. Timer was `k` and took `sources.b`. The same care applies to all fifteen pairs, and to keeping their order. The `h` provider has no clear meaning, so it stays `h` on both sides rather than getting a guessed name. The registry's doc comment already notes that several providers have no source in this app, so their listeners never fire. Renaming doesn't change that.

The second-start path must keep its shape. `started` is checked before the synchronized block and again inside it, and it is set only after every task is queued. `ProviderListeners` creation has to stay lazy and guarded by its class lock so that a repeat start reuses the same instance. `getInstance()` on `EventLogger` becomes synchronized and lazily creating, which matches the single shared queue the code relied on. I'm leaving the `c8.f` log calls and flags untouched for now; they are outside this cleanup.

Everything else that referenced the old names has to move too. The telemetry test imports `b_2`, `t7_2`, `u0_2` and `v5_2`, and reaches into `t7_2.a().k.interval` and `b_2.j().pipeline`. Those become `SessionRegistry.getInstance().timer.interval` and `EventLogger.getInstance().pipeline`. Any other callers of the short names probably need a look as well.

For tests, the existing cases are the right guard. A second start must only log "Invalid call to Init. Flurry is already initialized". It must leave the same `EventLogger`, the same pipeline and the same `SessionRegistry` instances, and it must write no new frames. Foreground and background must still produce session frames once the timer interval is shortened. Frame writing after a stream failure must still drop frames quietly. If the wiring were mispaired, the session-frame test is the one likely to notice.